Logging keys and sources are scattered across several packages, such as tracking, app.analytics, h5 and app.logging, and each caller imports from a different one. They should live in one shared analytics package. Ad event reporting must also survive a placement that has no remote-config bucket.

The ad event tracker imports LogExtraKey, LogKey and LogSource from the tracking package. Across the project the same names come from several packages. These are moving into a single analytics package, so this file's imports have to point there, along with every other caller. Each leftover caller still needs a look, because a stale import will not compile.

The bucket lookup also changes. AdBucketResolver.resolve now returns a nullable AdBucket, found with firstOrNull among the native or banner buckets, and it is null when the psec matches nothing. buildBucketId currently dereferences .id directly, which no longer compiles against a nullable result. I'll use a safe call and fall back to an empty string with orEmpty. That keeps the String return type, so the call sites stay as they are, and an ad slot without a configured bucket doesn't crash reporting.

A test should pin down three things. A matching psec gives its bucket id. An unknown psec gives an empty string. The native flag picks the native bucket list.